The square edit screen loads its filter demo image and reads the "SizeRotation" and "SizeScale" settings through helpers whose names are unclear. Other screens load the same demo image through a differently named variant. It is hard to tell what these calls do, or whether they behave the same. Asset loading and settings reads should go through clearly named shared helpers, and the screen's behaviour should stay as it is.

When the filter bar is first built, SquareEditActivity decodes "filter/img_filter_demo.jpg" by passing getResources() and the path to org.cyvirix.lib.b.g.a. ViewSizeFilterLayout loads the same file through org.cyvirix.lib.b.g.b. It is unclear whether those two differ. The size settings are read with org.cyvirix.lib.m.a_2.a(context, "Setting", key). I am routing every asset decode through BitmapUtil.loadAssetBitmap, which takes a Context and returns null for an empty, missing or undecodable path. Preference reads go through PreferencesUtil.get, which returns null when the key was never saved. ViewSizeFilterLayout, StickerBitmapResource and BgImageResource move to the same asset helper, so no caller is left on the old names. I still need to check whether anything else uses b.g or m.a_2 before deciding their fate.

The setting logic depends on null meaning "never saved". The picture flag turns on only when the value exists and is not "OFF". Scaling stays enabled unless the value is exactly "OFF". I still need to confirm the old reader treated the same "Setting" file and null the same way. If the demo asset fails to decode, ViewSizeFilterLayout gets null and retries the same load, so a missing asset still leaves the bar without a source image. Tests should pin down that the demo bitmap decodes to non-null. They should also cover the settings: no saved values gives flag off and scaling on, "OFF" gives both off, and any other value gives the flag on.